In the pawn circle feed, a pull-to-refresh or any other reload that should replace the list instead keeps the old posts and adds the new ones after them, so entries show up twice. When the server returns code -997 (expired cookie), the stale response still gets parsed while a fresh page-1 request is also sent. A refresh should show only the current posts, and an expired session should quietly reload page 1.

Right now image_list is created once in initView, and parseData only ever adds to it. The whole list is handed to the adapter on both replace and append. So on a replacing load (isAppend false), the adapter gets the old images plus the new ones, which is where the duplicates come from. The per-response list of Pawn objects is already rebuilt on each call, so only image_list builds up. The fix that matches the existing design is to give image_list a new ArrayList when !isAppend, just before the loop fills it. Clearing it in the refresh callback would also work, but the replace-or-append flag already reaches parseData, and any other caller that asks for a replacing load should get the same behaviour. A fresh list rather than clear() probably keeps the adapter from holding a reference that changes under it, though I should check whether the adapter copies the list or keeps it.

In the -997 branch, RefreshCookie and getData(1, false) run, but with no return the code falls through and parses the failed response. I'll return straight after the request, and set page = 1 so the next load-more continues from page 1, not from the old page. A test should check that a replacing response after an append holds only the new images, that appends still add up, and that -997 leaves the lists alone.